HTML entity unescaping in the chat utility gives unpredictable results for double-escaped text. An input like "&amp;lt;" can come out as "&lt;" or as "<", depending on map iteration order. The unescape should be deterministic and decode exactly one level, so that "&amp;lt;" always becomes "&lt;". This keeps chat messages from being over-decoded.

Right now ChatUtil fills htmlEntitiesMap as a HashMap with "&amp;", "&#39;", "&lt;", "&gt;" and "&#34;". The unescape loop walks entrySet() and calls StringsKt.replace on each key in turn, case-sensitively. Each replacement runs over the output of the one before it. If "&amp;" is handled before "&lt;", the "&" it produces joins the following "lt;" into a new "&lt;", and the later pass turns that into "<". HashMap gives no ordering guarantee, so the result is left to chance. The existing comment already admits this.

The fix is to make the order explicit. A LinkedHashMap keeps insertion order, and "&amp;" goes in last, so no later pass can see an "&" that it created. I prefer this to rewriting the loop as a single-pass tokenizer: the change stays small, and the replace semantics (case-sensitive, so "&AMP;" is untouched) stay as they are. The comment needs updating to match. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;#39;" gives "&#39;", that single entities still decode, and that "&AMP;" is left as it is.